When the points mall has no goods on offer, the mall screen switches to its empty view, but the loading dialog opened for the fetch stays on screen over it. The user cannot see or use the empty state. When the "no data" result arrives, the loading dialog should close just as it does for other outcomes.

In MyCreditMallActivity's handler, case 2002 is the "no data" message. It hides contentLayout and shows the empty layout when nothing has been loaded before, but it never dismisses the loading dialog. Message 2 is probably what dismisses that dialog on the other paths, so sending handler.sendEmptyMessage(2) at the top of case 2002 reuses that path. That seems better than dismissing the dialog inline here, which would copy the dismissal logic. It has to happen whatever goods holds, because a later empty page still leaves the dialog open even when the empty view is not shown.

To test it, I open the mall from MyCreditActivity after removing every entry from the "points_goods" store. Then I wait for the view with id dd to become VISIBLE, which I take to be the empty view. Last, I check that ShadowDialog.getLatestDialog() is no longer showing. The test should pin down both together, so that an empty mall can never leave a dialog up over its empty view.